Several local variables in the app's activities are named after types they do not hold. This makes the callbacks confusing to read and to review. In the favourites screen, a FavouritePlaceModel is called favouriteRouteModel. Similar mismatched names appear in the OTP and notification-list screens. The names should match what each variable actually holds. Behaviour must stay exactly the same: the same deletes, the same journey-planner data, and the same toasts and dialogs.

In MyFavouritesActivity, the callback parses the returned JSON with Gson into a FavouritePlaceModel and stores it in a local named favouriteRouteModel. If mode is 1, that object goes to requestDeleteFavouritePlace. If mode is 2, its place address and its centre latitude and longitude go into a StationSelectionJourneyPlanner. The name suggests a route model, but the type is a place, and the planner fills its routename from a place address. Anyone reading this would reasonably wonder whether the wrong object is being used.

The fix is a pure rename to favouritePlaceModel at the declaration and at every use in that block. This means the delete call, setRoutename, setCenter_lat and setCenter_lon. I could also rename the planner's setter or restructure the model. That would reach beyond this file and change the planner's API, so I keep this to the local variable. The same kind of mismatch exists in other activities. In OTPActivity, an UpdateProfileResponse is called generateOTPResponse. In NotifyListActivity, delete and alert-list responses are both called essAttendanceModal. I'll rename those in the same pass so the cleanup is consistent.

Since it is a local rename, the main risk is a missed occurrence, which would fail to compile, or a shadowing clash with another name in the enclosing scope. That is probably worth a quick look. Nothing about the logic changes: the mode checks, the "" + concatenation of coordinates and the setId(0) and setRouteid(0) calls stay as they are. A test only needs to confirm that delete and plan-journey still receive the same values as before.